The association query beans, QAssocDealerTradeBook among them, still cast the results of their `fetch`, `fetchQuery` and `fetchLazy` helpers to `R`. These casts are unneeded and clutter the code and the compiler output. I want these methods to return the root type cleanly, with no cast, in every association bean.

In QAssocDealerTradeBook, `fetch`, `fetchQuery` and `fetchLazy` each take `TQProperty<QDealerTradeBook>` varargs. Each one passes them to the matching base helper: `fetchProperties`, `fetchQueryProperties` or `fetchLazyProperties`. It then casts the result to `R` and returns it. Returning `R` without a cast only compiles if those helpers already return `R` or a subtype of it. So the base association bean is probably already typed on the root, and the explicit cast adds nothing except possible unchecked-cast noise. I could suppress the warning instead. But that would leave a misleading cast in place, so I am dropping the cast.

The same pattern appears in QAssocOrderSum, QAssocOrderInfo, QAssocOrderCount, QAssocOrderNotify, QAssocOrderSuccessProp, QAssocOrderSuccessRatio and QAssocOrderSuccessRatioSum. They all need the same edit so the beans stay consistent. Whatever produces these classes probably needs the same fix, or the casts will come back, and that still needs a look. A test should check that the beans compile and that each fetch method still returns the root for chaining.